The sample stream's readData takes a media.Packet as its first argument. What that argument actually carries is the format holder handed through to the track queue. The name and type should say so, so that callers and the track queue agree on one type. The BufferReader tests also need to keep compiling and passing against the corrected signature.

Right now BufferReader.readData(Packet packet, InputBuffer buffer, int flags) does nothing with the packet except pass it to track.queue.read along with the buffer, flags and track.finished. If the period is released it returns -3 before touching any queue. So the first argument is really the holder the queue fills with format information. Typing it as Packet is misleading, and it probably clashes with what the queue's read method expects now. I'm switching the parameter to media.FormatHolder and renaming it formatHolder. I'm not adding an adapter from Packet, because a second type for the same role only keeps the confusion alive. Other SampleStream implementations and callers of readData probably need the same change; I still need to check them and the queue's read signature.

In BufferReaderTest I only swap the import and construct FormatHolder() wherever Packet() was passed. The expectations should stay exactly as they are: -4 with timeUs 10, seek(20) returning 1, then -4 with timeUs 30. Once the period is released, readData and seek(0) both return -3. That pins down that the type change leaves behavior alone.